In the Exosite agent, the loop that builds one "read" procedure call per datasource names its JSON string and object "issue" and "issueJSON". Those names don't describe what the code sends, which misleads anyone reading the request-building code. They should reflect that each entry is a read call, and behaviour must not change.

For each datasource, the loop builds a JSON string with an incrementing id, the procedure set to "read", and an arguments array. That array holds either an {"alias":...} object, when the alias is non-empty, or the RID as a bare string. It then appends an empty options object and closing brackets, parses the result into a JSONObject and puts it into the array. The local names issueJSON and issue suggest some other kind of call, yet the procedure is always "read". I'm renaming them to readJSON and jSonRead so the code says what it sends. The oddly cased jSonRead keeps the object name distinct from the string name.

This is a pure rename within the loop body. The string content, the alias-over-RID precedence, the empty-options object and the id incrementing all stay the same. The case where neither alias nor RID is set, which leaves the first argument missing, is not touched here. The variables are local, so nothing outside the loop needs updating. Any existing test of the generated request body should pass unchanged: same ids, the alias object or the RID string, and the trailing empty object.